The main map screen fragment is out of step with the classes it depends on. It still calls the old getter and setter forms on the segues, the popup dependencies, the action sheet and the compass view model, and it uses helper, observer and listener names and named arguments that no longer match their declarations. The main screen probably won't build until it is brought back in line. Separately, the saved map extent records the Android view's rotation instead of the map's rotation, so a restored extent can come back wrongly oriented. Both should be fixed without changing screen behaviour.

The fragment talks to its collaborators through Java-style accessors: `isLoading()`, `isLocationAvailable()`, `isLocationSettingEnabled()`, `setPopupHandler`, `setMapViewModel`, `setAssignment`, `setZoomType`, `setCallbacks`, `setTitle`/`setActions` on the action sheet, and `setLocationSource`/`setTargetSpatialReference` on the compass view model. Those collaborators now expose Kotlin properties, so every call site moves to property reads and assignments. The `PopupDependenciesViewModel.Callbacks` object changes the same way. `getLocatorTask()` becomes an overridden `val locatorTask` with a getter, and `subtitleForGeoElement` narrows its return type to a non-null `String` to match the interface. I should still confirm that `popupSubtitleProvider` never returns null.

Several names the fragment references also differ from what the project declares. The layout observers become `SortMenuVisibilityObserver` and `WorkerStatusVisibilityObserver`. The animator listeners become `ActionsBottomNavigationViewAnimationListener` and `AssignmentsListToolbarAnimationListener`. The map tap goes to `identifySingleTap(this@MainFragment, binding, e)` in place of `handleMapTap`. The workforce capability import becomes the `currentWorkForceCapability` property. The location data source is built by the extension `LocationService.locationData.locationDataSource(viewLifecycleOwner, requireContext())`. The same drift shows up in the view model: `launchIdentify`, `MainViewModelCurrentWorker` and `MainViewModelPropertyListener` were private and are being widened to internal so it can call them by their real names. For `Transformations.distinctUntilChanged` I'll use the lifecycle-ktx `distinctUntilChanged()` extension. Behaviour stays the same, and it matches the style the rest of the file is moving to.

Named arguments need the same care. `SelectableListItemViewModel` takes `text`, `selected` and `onSelected` instead of `title`, `isChecked` and `onClick`, and `ActionViewModel` takes `action` instead of `onClick`. The `quickLookContent` direction is called positionally, because the `items` label isn't the generated parameter name. On the popup window, `dropDownGravity` isn't usable as a property, so I call `setDropDownGravity(Gravity.START)` and `Gravity.END` directly. On `Assignment`, the status is read through `getStatus()`. These are mechanical fixes, but each one has to match the real declaration, so I'll check every signature before relying on it.

The one change that isn't just a rename is in `findMapExtent`. It currently takes `mapView?.rotation?.toDouble()`, which is the Android `View` rotation property. That is the view's own transform and is normally zero, not the map's rotation. Any rotation the user applies to the map is lost when the extent is saved. Reading `mapRotation` gives the map's rotation as a double, which is what `MapExtent` expects. The null handling stays the same: if the map view is missing, the function still returns null.

I'm keeping the surrounding logic untouched, including the layout-gated observer registration, the loading and collapsed guard in `setupAssignmentsListToolbarShow`, and the `autoPanMode` echo suppression. Rewriting those would mix behaviour changes into an alignment fix. The lazy `locationDataSource` still depends on its first access happening while a view exists, and switching to the extension form doesn't change that.

To test, the main screen should build cleanly against the current collaborators. Beyond that, I want a check that a map rotated by a known angle produces a `MapExtent` whose rotation equals the map's rotation, not zero. I'd also add checks that tapping an assignment, worker or plain popup still reaches the right detail destination with the expected zoom type: `PanTo` when clearing content and `SmartZoom` otherwise.